When the search template field dialog is closed, it stays registered as an observer of the field model. This happens whether the user applies, cancels, or closes the window. Later model changes can then notify dialogs that are already gone. Each closed dialog should stop listening, so that stale dialogs don't react or pile up.

The dialog implements Observer and is registered on moSTFModel. It has three exit paths: the apply/OK handler that tells dParent addCriteriaDone or modifyCriteriaDone before disposing, the cancel handler that reports to the parent and then calls restoreDefaultValues, and the windowClosing listener. None of them unregisters the dialog. So once a dialog is disposed, the model still holds it. That keeps it alive, and it still gets update calls. This matters most in the cancel path: restoreDefaultValues probably fires a notification that a closed dialog should not handle. I'll call moSTFModel.deleteObserver(thisObj) in each exit path. In cancel, it goes before restoreDefaultValues. In the apply path, it goes after the early-return validation, so a failed check leaves the dialog open and still observing. I'm keeping this per handler rather than overriding dispose, because each handler already owns its own shutdown order.

Separately, the modify constructor now stores its frame in fFrame, which the other constructor presumably sets already. Tests should check that after any of the three exits the model no longer lists the dialog as an observer, and that a failed validation keeps it registered.